When taking a photo in the random-clap screen, the app can crash if the camera returns no thumbnail bitmap, for example because the result Intent or its "data" extra is missing. Instead of crashing, the screen should quietly ignore such a result.

In RandomClapActivity.onActivityResult, when requestCode is CAMERA_REQUEST and the result is RESULT_OK, I read data?.extras?.get("data") and hard-cast it to Bitmap. If data is null, extras is null, or the extra is absent, this cast throws. The existing comment already admits this. Some camera apps do return OK without the thumbnail, so this is a real crash path.

I want a safe cast with an early return, so a missing or non-Bitmap extra just ends the handler. Nothing gets compressed or uploaded. I choose not to show an error message here, to stay consistent with the same fix in the other camera screens. I'm leaving the later compressImage result and its bitmap!! as they are. A test should deliver RESULT_OK with a null Intent, and then with an Intent lacking "data", and confirm there is no crash and no upFile call. A valid Bitmap should still be compressed and uploaded.